The IM readiness check runs the list-loading layer more than once per run. The session layer reports an early snapshot estimate and then a later ok result, and each ok result starts list loading. The list layer should run exactly once per run, after the real session result. Failed session outcomes should still pass through unchanged.

Inside the runSession callback, every outcome is first checked against runToken. Outcomes with ok=false are emitted and the callback returns. Every ok outcome goes on to the list layer: it reads request.listRoot, fails with ListLoadFailed "list_root_null" when that is null, and otherwise continues. runSession apparently delivers its snapshot estimate as the first callback, and that can be ok. So the list layer starts on the estimate and then starts again on the real result, which duplicates work and can emit twice.

I'll track the first callback with a local flag captured by the lambda. If the first outcome is not ok, it is still emitted, so that path does not change. If the first outcome is ok, the callback returns early without touching the list layer. Every ok outcome after that continues as it does now. Ordering by position is probably fine if runSession always sends the snapshot first. That ordering still needs a look, because if the snapshot is ever skipped, the real result would be dropped. The stale-token check stays first, so an outdated callback returns before it can mark the snapshot as seen. A test should pin down that an ok snapshot followed by an ok result runs the list layer once, and that a failing first outcome is still emitted.